The gzip decompression helper in BytesUtil leaks streams. If reading fails with an IOException, the gzip stream is never closed. If the gzip header is invalid, the caller's input stream is left open. Both streams should be released whatever happens, so repeated failures don't exhaust file handles or sockets.

Right now the method wraps the incoming inputStream in a GZIPInputStream inside the try block and reads it into a ByteArrayOutputStream. It closes the gzip stream only at the end of the happy path. Any IOException raised while building the gzip stream or in the read loop goes to the catch, which just logs it. That skips the close. Worse, if the GZIPInputStream constructor itself throws, for example on a bad header, nothing ever closes the underlying inputStream.

I'll hoist gzipInputStream out of the try as null and move the close into a finally block. I'm not using try-with-resources because the constructor can fail before the wrapper exists, and I still want the raw stream closed in that case. Closing the gzip wrapper also closes the stream it wraps, so the finally closes one or the other, never both. The close can throw too, so it gets its own try/catch that logs in the same way. The ByteArrayOutputStream needs no real cleanup. A test should feed in non-gzip bytes and check that the source stream gets closed and the result is null.